The spawn-site check in WorldGenIceTower names its loop variable `x`. Across the world generators, `x` also means a coordinate, so a reader can mistake the block being compared for a position. The loop should say plainly that it walks the valid spawn blocks. The behaviour of the check must not change.

Right now the loop over GetValidSpawnBlocks() binds each entry to `x`, and the body compares both `block` and `blockBelow` against it. Every pass first returns false if `blockAbove` isn't Blocks.field_150350_a. It then returns true when `block` equals the entry, or when `block` is one of the three hard-coded blocks and `blockBelow` equals the entry. The name carries none of that meaning. Next to the setBlock helpers, where `x` is an int coordinate, it is easy to misread. I'll rename it to `validBlock`, which matches the comments that already describe entries of the list.

This is a pure rename. The order of the checks, the early return on `blockAbove`, the three literal blocks and the empty-list fall-through to false all stay exactly as they are. The tombstone, soul tower and scientist area generators have the same loop shape, so they take the same rename, along with the `b1` and `r` locals there. Nothing should need a new test. Any existing placement checks should still pass unchanged, and the only thing worth confirming is that it compiles with no shadowing of another `validBlock` in scope.